FontPicker.setFont is called all over the app with bare integers like 1, 2 and 3, and in some places with Typeface.BOLD or Typeface.ITALIC, which the method does not treat as styles. Callers should say what role the text plays, such as title or body, so fonts stay consistent and the calls can be read.

In GroupPickerAdapter, the title and the delete text both call FontPicker.setFont with the literal 3. Other screens pass 1, 2 or 3 the same way, and IshiharaAdapter and VisionActivity pass Typeface constants into that same int parameter. A Typeface style value is not one of the font kinds, so the argument's meaning is unclear, but Typeface.BOLD, ITALIC and BOLD_ITALIC equal 1, 2 and 3, so those calls pick the fonts those numbers select. I'll give FontPicker named constants for the text roles, SUB_TITLE, BODY and SMALL_TITLE, mapped to what 1, 2 and 3 select now, and pass those instead. I won't switch to an enum, because it would change the method signature for every caller.

Here the change is small: both uses of 3 become FontPicker.SMALL_TITLE, and the rendering stays the same only if that constant is 3. Every other caller changes with it, and the Typeface imports that are no longer used go away. A test should check that each constant maps to the font the old number gave.